The ACESSIVEL column mapping in the QRelogio query class uses the wrong column position. It is declared at index 18, but its real position in the RELOGIO table is 20. The mapping should match the actual table layout so that generated metadata and queries line up with the schema.

QRelogio registers each column path through addMetadata with ColumnMetadata.named(...).withIndex(n). The acessivel path is currently mapped to "ACESSIVEL" at index 18. The surrounding entries use their own indexes, for example TIPO at 10 and TIPO_DISPOSITIVO at 11. The ACESSIVEL column probably now sits at position 20, maybe because other columns were added before it, so 18 is stale. It may also collide with whatever column now occupies 18, and that needs checking against the other addMetadata calls in the class. The fix is to set the index to 20 and keep the name, Types.BOOLEAN and size 10 unchanged. Regenerating the whole class from the schema would also work, but that touches far more than this one field.

I need to confirm that any migration or DDL placing ACESSIVEL at position 20 agrees, and that whatever fills positions 18 and 19 is mapped consistently. A test should check that the metadata for acessivel reports index 20, and that no two columns in QRelogio share an index.